The compiled GSP page classes for the statistics and sysLog views are full of redundant type-juggling: booleans that are boxed and unboxed again, casts of literals to their own type, and a no-op `&& true` in the last-entry check. This makes the generated pages hard to read and review. The conditions and return values should be expressed directly, with behaviour unchanged.

In this closure, the check for the last actionLog entry wraps `ScriptBytecodeAdapter.compareEqual(al, ...)` in `booleanUnbox(Boolean.TRUE) && ...`, turns the result into `Boolean.TRUE` or `Boolean.FALSE`, and unboxes it again. The leading `true &&` contributes nothing, and `compareEqual` already returns a primitive boolean. So I can use the `compareEqual` call as the condition directly. Once I do, `DefaultTypeTransformation` has no other use here and its import goes.

The call-site order stays as it is: sites[1] and sites[2] are still evaluated in the same sequence, and the branch bodies keep the same sites. The comment about a null dateRecieved failing the property read describes behaviour this cleanup leaves alone, so I keep the comment. The showGraph closure has the same pattern and gets the same edit. The page classes need matching cleanups: the null-to-String cast, the longUnbox of LAST_MODIFIED, the Object casts, and the now-unused Object class lookups. A test should render a multi-entry actionLog and check that only the final entry gets the closing part that differs from the other entries.